The selection touch listener for the OBDE/MEX request form still reads the view model's old fields for the informed-to and remark pickers. It should pass the bottom sheets the lists the view model now holds, so each picker shows the loaded options.

Right now the touch listener does two things. It builds the informed-to bottom sheet from viewModel.informedToList. It builds the remark sheet from viewModel.remarkList, together with viewModel.standardRemark. On the view model side, the state observer now stores incoming remark data in viewModel.recipients, replacing the whole list each time. The informed-to list now lives in informedTo. So the listener points at names that no longer match. If any old field still exists, the sheets would probably open on stale or empty data instead of what the observer stored.

The fix I want is to read the fields the view model and observer actually use now: informedTo for the first sheet and recipients for the remark sheet. I'd rather do that than keep alias fields in the view model, because the observer has already moved over. I keep the uninitialized-viewModel check and the standardRemark selection as they are. Other listeners and handlers are being renamed the same way, and any remaining readers of the old names still need a look. A test should check two things. After the observer posts remark data, opening the remark sheet must pass that same list and the current standardRemark. The informed-to sheet must receive informedTo.